The helper that hands app code the Application's context is called `MapViewBase`. The name suggests something to do with map views, but all it does is return the application context. Because of that, code that only needs a context, such as the location service setting up its AMap client and foreground notification, reads as if it depends on map view machinery. The helper should have a name that says what it provides, and every caller should use that name. Nothing about behaviour should change.

Right now `LocationService` calls `MapViewBase.getAppContext()` in six places. It passes the context to `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, which the comment says must run before the client is constructed. It also passes it to the `AMapLocationClient` constructor, to the `NotificationManagerHelper` used to check for the "the.app.location" channel, to the second helper used when that channel is created, and to the context the foreground notification is built with. The helper class itself only exposes a static `getAppContext()` and has a private constructor. The one thing wrong is its name: it promises map view code and delivers an application context.

I'm renaming the class to `AppContext` and keeping the `getAppContext()` method name as it is. That keeps every call site a simple substitution of the class name. I could have inlined `TheApplication.instance` at each call, since this file already imports and reads it. That would spread knowledge of how the context is obtained across callers, though, while the helper keeps it in one place. In this file the work is the import swap from `app.core.MapViewBase` to `app.core.AppContext` plus updating the six call sites. The order is unchanged, so the privacy calls still come before the client is constructed, and the channel id and notification setup stay the same.

Other code probably also uses `MapViewBase`. That still needs a project-wide search so nothing is left referring to the old name, and the search should cover any build or shrink rules that name the class as a string. A compile check is the main test. Beyond that, a quick run should confirm that location starts and the foreground notification shows on the "the.app.location" channel, which pins down that the rename changed no behaviour.